The single-file preview collector turns a stored file preview into a pager item through an unclear helper imported from a Google measurement package. That helper has nothing to do with file previews. The conversion should come from our own utility code, so the preview path stays readable and does not depend on an unrelated library.

Right now SingleFilePreviewCollector.emit wraps the incoming FilePreviewItem in a one-item PagingData, using u6_2.c from com.google.android.gms.internal.measurement, and then hands it upstream with an unchecked cast. I can't tell from the name what u6_2.c does. It lives in an internal package of a third-party library, which makes it fragile. GalleryFilesFlow and PreloadGalleryFilesPreviewCoroutine call the same helper, so I'm replacing it everywhere with a shared FileUtils.toListItem in app.util. A single mapper keeps every caller consistent. Copying the mapping into each caller would let them drift apart.

In this collector only the import and the call change. The one-item PagingData wrapping and the unchecked cast stay the same. The new mapper picks the pager item subtype from resolveFileType, and it writes a missing upload time as 0. A test should check that an image, video, audio, document and unsupported preview each map to the right subtype. It should also check that audio keeps its waveform and that a null upload time becomes 0.